Halqa reports lose their state on a screen rotation, and the halqa report view leaves the Bazm units plus/minus figure empty. When creating, viewing or editing a halqa report, rotating the device should keep the entered and displayed data. The report view should show the Bazm units added and removed.

Today HalqaReportPdfFragment has only a constructor that takes a Report. When the system recreates the fragment after rotation, it needs a no-arg constructor, and nothing restores the report, which onCreateView and both click handlers read. My fix is to add an empty public constructor and have the Report constructor also store the report as a serializable argument, which onCreateView reads back. Arguments survive recreation on their own, so I avoid saved-instance-state plumbing. This probably needs Report to be Serializable, which I still have to check. Separately, populate_bazm never sets bzm_units_plus_minus, so I'll fill it as plus " / " minus.

The entry and edit screens likely need the same treatment, and so does the Jamia prof report. The test should rotate after opening the create form, after opening the saved row, and after tapping edit. It should check that rukun_end still shows 3, that bzm_units_plus_minus reads "2 / 0", and that an edit typed after rotation still saves.